When the zip page is hosted inside the function page, entering edit mode or deleting files there leaves the host's top bar unchanged. The host should switch its top bar to the selection actions when editing starts and restore it after a delete. The unzip page needs the same fix.

In ZipFragment, the edit toggle flips every entry's selection state, refreshes the adapter, and shows or hides llBottom based on the first entry. It never tells the host anything. The delete path shows a toast, hides llBottom, and refreshes, and it also stays silent. The fragment already holds an unzipSuccessListener, and its callbacks include show() and delete(). So I can reuse that listener instead of adding a new interface or having FunctionFragment poll child state. I call show() after the edit toggle and delete() after a successful delete, each behind a null check, because the fragment can also run unhosted with no listener set. Both calls stay inside their existing branches. With no files the toast fires and the host is not notified, and the host is also not notified when nothing is selected for deletion.

UnZipFragment gets the matching calls on its own listener. Robolectric tests hosting these pages in FunctionFragment should check that the host's top bar changes on edit and resets after delete, and that llBottom visibility still follows selection.